In GoogleOauthLoginActivity, the method showNoGrantDialog keeps the alert it builds in a local variable named dialog2, even though no other dialog exists in that method. The numeric suffix makes a reader wonder whether a first dialog is missing. Give the variable a plain name so the method reads clearly. Its behaviour must not change.

Today showNoGrantDialog logs the message and returns if it is empty. Otherwise it builds an AccountAlertDialog and sets the title from accountsdk_email_not_grant and the message. It sets the positive button text and a DismissListener, shows the dialog, and then hides mNegativeButton and mSplitView so only one confirm button is left. The local variable is called dialog2 for no clear reason. There is only one dialog in this scope, so I rename it to dialog. The other locals, positiveButtonText and dismissListener, already have good names, so I leave them as they are.

This is only a rename inside one method. The variable is local and never leaves the method, so nothing else in the project has to change. I keep the order of every call the same. In particular the buttons are still hidden after show(), and the existing comment still describes that step. Because behaviour does not change, I need no new test. A build check is enough, plus, where a test already exists, a check that the dialog still shows a single confirm button.